The three-component splitter loses divider sizes. When a side component is hidden and shown again, its divider goes back to a default position instead of where the user left it. Switching the docking panel's orientation also drops the sizes. Reading firstSize or lastSize fails when the pane has no divider. Setting a size before that side is shown is silently ignored, so the demo cannot give the sides a starting share. Hiding a widget through the splitter does nothing at all. Each side's size should persist while it is hidden and come back when it is shown.

Right now the splitter holds no size state of its own. The firstSize getter reads nativeComponent.dividers[0].position, so it fails on an empty pane. The setter writes only when a first component and a divider both exist, so any earlier value is lost. lastSize chooses divider 1 whenever myInnerComponent is non-null. That is wrong when the first node is hidden: update() puts only visible nodes into the pane, so the last divider is then index 0. setWidgetHidden is empty, so hiding never reaches the node's isVisible, which update() depends on.

The root cause is that the dividers are the only record of the sizes. update() rebuilds the item list every time visibility changes. When a node leaves, its divider leaves with it. A value set while the divider is missing goes nowhere. I will keep the first and last divider positions in the splitter itself and treat the dividers as views of them. firstSize and lastSize will read and write the stored values and fall back to SplitPane's default of 0.5 until something is set. lastSize stores 1 − size, because the last node's share lies past its divider. Each setter then calls the existing restoreDividerPositions so a visible divider moves right away. The IfVisible getters keep reading live dividers, but they will decide on divider visibility rather than on whether components are non-null. The last divider's index is 1 only when the first divider is also shown.

A second issue is how update() fills the pane. items.setAll replaces the items in place and keeps the old divider positions. Also, a layout that resizes the pane at the same moment ignores positions that were never explicitly set. So I will clear the items and then add the nodes. That gives fresh dividers, and restoring onto them counts as setting them. Because each rebuild creates new dividers, I have to attach a position listener to each one after every update so user drags get saved. I could instead sync the values only when the panel reads them, but then a drag followed by hiding that side would be lost. The save logic should probably write only the values for dividers that are currently shown, so a hidden side keeps its stored position. Restoring also fires these listeners, and I need to confirm that this does not feed back into the stored values.

Other code relies on this. The docking panel's setOrientation currently saves the IfVisible sizes, which are 0 for sides whose component is null. It can save firstSize and lastSize instead and leave the placement to updateDockingContainers. setCenter moves into construction. The interface documentation should say that sizes are kept while hidden and that IfVisible is 0 when the divider is not shown. innerComponent can move from the interface to the abstract class. The demo can now set a 0.2 share for each side after placing the containers.

Tests should cover these cases. Setting firstSize with the first node hidden, then showing it, places divider 0 at that value. lastSize with the first node hidden uses divider 0, and with it shown uses divider 1. The getters return 0.5 on an empty splitter without failing. A drag on a divider survives hide-then-show and an orientation switch. lastSizeIfVisible returns 0 while the last node is hidden.